DensityUtils is currently imported from several different packages (density, tools, util, utils), and its methods go by inconsistent names such as getHeight, screenHeight, dp and statusBarHeight. Popups and screens should all rely on one shared density helper with a single, consistent API. That keeps sizing behaviour predictable and makes the code easier to maintain.

ChoicePushPopup currently imports DensityUtils from density.DensityUtils. It sizes its content to the full screen width from ScreenUtils and a height from DensityUtils.getHeight(), not wrapping the content. Other popups and activities reach for look-alike helpers in other packages, and each has its own method names. I am consolidating them into one DensityUtils in com.fenretro.ship.util, where the screen-height call is getScreenHeight(), backed by the system display metrics. This popup only needs its import switched and its height call renamed. The comment that explains the full-height sizing also names the method, so it has to be updated too.

Every caller of the old helpers has to move, including callers of dp, screenHeight and statusBarHeight. I still need to check whether any of the old getHeight variants returned something other than the raw screen height, such as a value minus the status bar. If one did, switching to getScreenHeight would change layout. A test should pin down that the popup's content height equals getScreenHeight().